The BloodGlucoseConcentration enum exposes a companion object as part of its public surface even though everything inside it is private. Callers can't use it, but it still appears in the enum's API. The enum should keep its public surface limited to its entries and baseUnitMultiplier, and every unit should convert exactly as it does today.

Right now BloodGlucoseConcentration holds its conversion figures as private const vals inside a companion object: the kg/L to mmol/L multiplier of 5549.9439455661495, the mg/dL to mmol/L divisor of 18.0182, and the mol/L to mmol/L multiplier of 1000.0. The constants themselves are private, but Kotlin still generates a public Companion for the enum. So the type carries a member nobody outside can use, and API tooling probably records it. These values are implementation details of the entries' baseUnitMultiplier arguments, so they don't need to be tied to the class at all. I'll move them out to file-level private const vals, keeping their doc comments, and drop the companion entirely. Private top-level declarations are visible only within this file, so nothing else can reach them.

The references in the entry constructors should resolve the same way, since the names don't change. The values are compile-time constants, so each multiplier stays numerically identical, including MMOL_L at 1.0. The risk I see is a name clash with another top-level private constant in the same package. File-private visibility should keep that from being an error, but I'll check. Any tracked public API description for the module probably lists the Companion and needs regenerating. A test should pin each entry's baseUnitMultiplier to its current value, so the refactor is shown not to shift any conversion.